Our composable lambdas do not agree on the composer type. Some cast the incoming composer to `f1.ComposerImpl` and others to `app.crypto2.ComposerImpl`. That is fragile and can break when a lambda receives the composer the runtime actually hands out. Every slot lambda, including the front collection slot, should use one shared composer type. That way the code compiles and runs consistently.

ComposableSlot's invoke casts its first argument to `f1.ComposerImpl` in both branches. The default branch handles a Modifier with ContentData. The case 0 branch handles content with CollectionContainerViewData. In that branch, `composer.U(intValue & 1, (intValue & 3) != 2)` decides whether to skip. The default branch passes the composer on to `FrontSlot.FrontSlotContent` with `f1.b_2.F(this.index | 1)`. Callees such as PagedRow are moving their composer parameter to `f1.t_2`. Other lambdas like ItemShapedContent, PagedRowWrapper and ItemSlotLambda are moving the same way. So a cast to ComposerImpl here would probably no longer match what callers pass or what FrontSlotContent expects.

I only swap the import and the two cast targets to `t_2`, and I leave the flag logic untouched. I considered a local adapter or widening the parameter to Object, but that would scatter the inconsistency instead of removing it. I still need to check that `t_2` exposes `U` and that FrontSlotContent takes `t_2`. A test should render both branches with a real composer and confirm there is no ClassCastException. It should also check that the skip path with `(intValue & 3) == 2` and the forced restart behave as before.